When editing an existing work-experience entry, the start and end dates only update the button labels. The date pickers do not start from the stored dates. So changing one date and saving can send wrong values for the dates the user did not touch. Editing should keep the saved dates unless the user changes them.

Today, when the fragment loads the "detail" JSON, it writes FromYear-FromMonth onto btnDateStart. It writes either "至今" (ToYear "9999") or ToYear-ToMonth onto btnDateEnd. The backing calendars mStartDate and mEndDate are never set. Anything that reads those calendars (the picker's initial value and probably updateDetail() when it submits) still holds its default value instead of the stored date. I fix this by also setting mStartDate from FromYear/FromMonth, and mEndDate from ToYear/ToMonth in the non-"至今" branch. Calendar months are zero-based, so I subtract one, and I use day 1. I do this instead of parsing the button text back, because the JSON already holds typed values.

For "至今" I leave mEndDate alone, since its value depends on how the present marker is handled elsewhere. That handling still needs a look. The test should open an existing entry with end date 2014-06 and move the end picker back six months to 2013-12-01. After saving, it should check that the start date stays 2012-07 and the end date is 2013-12.